A `Clock` can only be built from an output provider or from an upload policy plus a policies map. Some wiring needs to build a `Clock` from just a `ConfigStore` (binding 217), or from an `ImageLoader` plus the `Executor` it loads on. Each build must keep hold of what it was given.

Today `Clock` has constructors for an output provider and for an `UploadPolicy` with a `Map` of policies. Each one stores its arguments in public fields. Nothing accepts a `ConfigStore`, or an `ImageLoader` with an `Executor`, so the code that wants to create a `Clock` from those, binding 217 for the config store, has no way to do it. I follow the existing pattern: one public field per argument and a constructor that only assigns them. I could add a setter or widen an existing constructor, but that would break the one-constructor-per-dependency-set style the class already uses.

The two signatures differ in arity and parameter types, so they can't be confused with each other or with the `UploadPolicy`/`Map` constructor. Fields that a given constructor does not set stay null, just as they do now. The binding or factory that calls these constructors probably needs updating elsewhere. A test should build a `Clock` each new way and check that `configStore`, or `imageLoader` and `executor`, are the same instances that were passed in.